VideoCutView reads its custom XML attributes through a styleable array on a LibAttrs helper, and many sibling custom views do the same, importing LibAttrs from several differently named packages. These views should read their attributes from the app's own R.styleable entries, so attribute lookup is consistent and tied to the declared styleables.

Right now readAttributes in VideoCutView calls obtainStyledAttributes with LibAttrs.TitleBarStyleable.VideoCutView, imported from app.base.res. Other views pull LibAttrs from unrelated-looking packages (common.base.res, e.b.d, app.res, lib.common.res and others), and every array hangs under a TitleBarStyleable holder even when it has nothing to do with a title bar. That scattering is unclear to maintain. The file already imports com.belraren.shortvideo.R, so the simplest fix is to pass R.styleable.VideoCutView directly and drop the LibAttrs import. I prefer this over building one shared LibAttrs class, because the generated styleable is what the XML declarations actually produce.

The reads use raw indices, so getDimension(0, VideoCutConfig.TRIM_HEIGHT) for iconSize assumes index 0 of R.styleable.VideoCutView is the icon size attribute. I probably need to confirm the declared attribute order matches the old array. The ordering comment about running before init still holds. A test should inflate VideoCutView from XML with and without an icon size and check iconSize. The same swap goes into the other custom views.